The swimlane lookup in AttributeBasedSwimlanesOrder casts an entity that already has the right type. The cast adds noise, triggers a redundant-cast warning, and keeps an otherwise unneeded import. It should go without changing how swimlanes are resolved or how failures are reported.

findSwimlaneById loads the entity with findById(SwimlaneEntityAttributeValue::class, id). It then forces it non-null and casts it to SwimlaneAttributeValue before building the AttributeBasedSwimlane. The cast probably never fails: the returned type is presumably already a subtype of SwimlaneAttributeValue, or at least acceptable to AttributeBasedSwimlane's constructor. I should confirm that the constructor still compiles with the uncast value. This fits a wider cleanup of redundant casts, such as XdEntity, Entity, IssueContainingDTO and TransientEntityStore, in neighbouring agile code.

I keep the !! so that a missing entity still throws inside the try. The catch then turns it into createNoSwimlaneException, so behaviour for unknown ids stays the same. The SwimlaneAttributeValue import becomes unused and goes too. A test should pin two things: a valid id resolves to a swimlane, and an unknown id still produces the no-swimlane exception, not a raw NPE.